The float-window init task still builds its device report through the old device-info helper, which is being consolidated into the shared device utility class. The report should keep sending brand, model and device details so float-window permission failures stay diagnosable.

FloatWindowInitTask reports a float-window failure once, guarded by the "key_report_float_window" preference. Right now it builds the "device_info" parameter from Build.BRAND, Build.MODEL and DeviceInfoHelper.getInfo(). The helper is being folded into DeviceUtil, so this call site has to move to DeviceUtil.getDeviceDetail(). Otherwise the file stops compiling once the old class goes away. I am keeping the brand-model-detail format and the dash separators as they are, so anyone reading the analytics sees the same shape of string.

I could leave a thin forwarding method on the old helper, but that just keeps two names for the same job alive. Updating callers directly is cleaner. Before removing DeviceInfoHelper, I still need to search the project for its other callers. I also need to check that getDeviceDetail returns content equivalent to the old getInfo and never returns null. A quick check should confirm the logged event still carries a non-empty device detail and that the preference still flips to false after the first report.